On the genius live screen, the live-status label (the one meant to read "正在直播" while a stream is on) never shows its status. The code points that field at a different text view, so the status label stays unset. Users should see the correct live status in its own label.

Right now `GeniusLiveFragment` binds two fields with one chained assignment to the view with id `live_text_status`. That makes `tvLiveStatus` and `liveTextStatus` the same `TextView`. The layout probably has a separate `tv_live_status` view, and that view is never looked up. Whatever the fragment writes to `tvLiveStatus` therefore lands in the `live_text_status` text, and the dedicated status label is never touched. It is also possible that each field's later writes overwrite the other's text.

The fix is to give each field its own `findViewById`: `tvLiveStatus` from `R.id.tv_live_status` and `liveTextStatus` from `R.id.live_text_status`. I'm not dropping either field, because both seem to have distinct roles. Other code that assumed they were the same view still needs a look.

The test should host `GeniusLiveFragment.newInstant("2")`, lay it out, keep the existing title check, and assert that the `tv_live_status` view reads "正在直播". That pins the binding to the correct id.